In the order-theme search results list, each row can show details that belong to a different article. This happens when an article in the results lacks one of the fields, such as the author, abstract, fund or year. Every article after the gap then picks up its neighbour's value for that field. Rows near the end can show nothing or fall out of step. Each row should show only its own article's fields, and a missing field should appear blank. A field that no article has at all should keep its current behaviour.

The adapter builds one list of strings per field: txt_title, txt_name, txt_qcrs, txt_fmr, txt_abstract, txt_cited_num, txt_type and the others. It does this by walking every article in mList and every entry in its getFieldInfos(). When a field name matches, the value is appended to that field's list. Binding then probably reads each list by row position. That only works if the index of a value in each list equals the index of its article in mList, and plain appending does not guarantee it.

The cause is simple. If article 2 has no "AU" entry, nothing is appended for it. Article 3's author lands at index 2, and every later author is off by one. The same slip can happen independently in each field list, so one row can show the right title with the wrong author and abstract. The lists can also end up shorter than mList. Whether the bind code checks bounds there still needs a look.

The fix I want keeps the structure as it is, so the bind code needs no changes. I add a small helper that takes the list, the current article index i and the value. It first pads the list with empty strings until its size reaches i, then appends. Every collected value then sits at its article's index. The proper alternative is to collect a per-article map or object and bind from that. It is cleaner, but it means rewriting every read of these lists in the binding code. That change is much larger than this bug needs. The "DFR" and "CF" handling, which rewrites empty values to "0" in the model before collecting, needs no change because it runs before the value is added.

Gaps at the end need separate handling, because the helper only pads when a later article adds something. After the outer loop, I go over all fourteen lists and pad each one with empty strings up to mList.size(), but only if it is non-empty. I leave empty lists alone on purpose. The code after this point treats the case where no article has a title by falling back to the row's 1-based number, and other fields are probably checked with isEmpty as well. Padding an all-missing field with blanks would change that behaviour. So a field that exists for at least one article becomes a full-length, aligned list, and a field that exists for none stays empty, as it is today. I need a new java.util.Arrays import for the loop over the lists.

One limit remains. The helper only fills gaps and does nothing about surplus entries. If an article carries the same field twice, the list grows past i and later values still shift. The source-database check accepts both "LYDB" and "来源数据库", so an article carrying both would add two entries. That is a separate question from missing fields, and it deserves its own look.

A test should build mList with three articles and drop "AU" from the middle one. It should then assert that txt_name is the first author, an empty string, then the third author. It should also drop a field only from the last article and check that the list still reaches mList.size() with a trailing blank. When no article has a title, txt_title should stay empty and the numbering fallback should still apply. A case where every field is present should give the same lists as before.